On the order list, load-more advances the page counter as soon as the request is sent. If that request fails or returns nothing, the next scroll skips a page, and those orders never appear. The page number should only advance once a page actually arrives.

Right now `onLoadMore` increments `currentPage` before calling `mPresenter.getOrderList`, and that counter is what gets sent as `pageNum`. If the load-more call fails, or the result handler gets a null list, the counter has already moved. The next attempt then asks for the page after the one that never loaded. The handler already treats a null list as "keep current rows and load-more state", so a failed or empty load-more leaves the counter ahead of the data.

I'll have `onLoadMore` request `currentPage + 1` without changing the field. In the result handler, inside the non-null branch and only when `isRefresh` is false, I'll increment `currentPage`. Refresh keeps its own handling of the page, which I still need to check. A test should fail one load-more, then retry, and assert that the same `pageNum` goes out again. A successful load-more should bump the page exactly once.